The rewarded ad class no longer fits the rest of the ad code. It still uses the old response and error types, the old event classes and its own HTTP callback. The rewarded activity and the interstitial ad now use the shared response model and the shared created, close and set-view events. As a result the rewarded ad does not react when its activity opens or closes. It is never handed its view, impressions are not tracked, and show and close callbacks never reach publishers. Rewarded ads should load, show, track and close the same way interstitials do.

Right now RewardedAd imports AdResponse from core and AdError from errors, and reads their fields directly: companion.markup, impressionTrackers, trackingInfo, adType, error.message. It subscribes to AdClosedEvent and ViewReadyEvent, and answers with a ViewCreatedEvent that carries a single adResponse. It fetches with FetchCallback and sets a ChromeClient(null) on the WebView. It also calls EventBus.getDefault() without importing EventBus. Around it, things have moved on. RewardedAdActivity now registers and posts CreatedEvent(getAdId()) on create and CloseEvent on close. InterstitialAd uses the AdResponse from dortanex.tech.dsp.unfiled through getters, and both ads are meant to go through RewardedAdCallback, which now accepts any BaseAd.

That event mismatch is the real bug. The activity posts CreatedEvent, but RewardedAd listens for ViewReadyEvent. So onCreatedEvent never fires, the activity never gets its view, trackView and onTrackAdShown never run, and onAdShown never reaches the listener. Closing has the same gap, because CloseEvent arrives while the handler waits for AdClosedEvent. Fixing only the events would not build, though, because the response types differ too. So I'm moving the whole class onto the shared types at once.

For the response, I'll use getCompanion(), getTrackerView(), getRequestID(), getType() and getError(). Errors become AdResponseError with getMessage(). The old companion check tested both companion and companion.markup for null. getTemplate already passes getCompanion() as the markup, so probably it returns the markup itself, and a single null check on getCompanion() covers both cases. Its exact return type still needs a look. The error branch keeps its order: the server error first, then an ad type mismatch with "Incorrect unitID! UnitID is setup for different ad type.", then "Error receiving a response.". Each path reports the failure and then tracks it with the request id.

For showing, I could add a rewarded-only event that carries one response. But the activity side and InterstitialAd already share SetViewEvent, which takes a map of slot to AdResponse plus a second map. Following the interstitial convention, I'll put the single response in slot 0 and pass an empty second map. That keeps one contract for the fullscreen activities. Fetching goes through RewardedAdCallback like the interstitial primary request, and FetchCallback drops out of this class. I'm swapping ChromeClient(null) for a plain WebChromeClient, since nothing here needs custom chrome behaviour. I'm also making template package-private, probably so code in the same package can read it. Who reads it still needs a check.

Edge cases: if getError() returns null and the type matches, we still fall through to the generic message. Events for a different adId must be ignored, because several ads can share the bus. A response with no companion must skip the companion WebView completely. onCreatedEvent assumes adResponse is set, which holds if the activity only starts after a successful load. Anything else that still refers to AdClosedEvent, ViewReadyEvent, ViewCreatedEvent or FetchCallback needs a look, and so do the presentation.activities subscribers that consume SetViewEvent.

A test should pin down several things. Posting CreatedEvent with the ad's uuid should produce a SetViewEvent whose slot 0 is the loaded response and whose second map is empty. It should also call trackView with getTrackerView(), onTrackAdShown with getRequestID(), and onAdShown. CloseEvent with a matching uuid should trigger onAdClosed, and a mismatched id should do nothing. For invalid responses, each of the three messages should be checked for both the tracked failure and the listener callback.